When building with --onejar, the jars passed via --include-jar are used to compile the generated Java but are not packed into the resulting jar. The single jar then fails at runtime when it needs those classes. A --onejar build should be self-contained, including the --include-jar jars.

buildXml writes the build file. It compiles the generated Java against the home's jars and the --include-jar jars. Per requested grammar it emits a jar task whose manifest is closed off first. When onejar is set, that task gets one zipgroupfileset pulling in every *.jar from the home's jars directory. The include-jar list, which the config exposes through the includeRTJars synthesized attribute, is never consulted at that point. So those classes are missing from the one jar even though compilation succeeded against them.

I'll iterate that ConsCell list, demanding each element. For each one I emit a zipgroupfileset using file= with the absolute path. The paths may be relative to the invocation directory, and Ant would resolve them against the build file's basedir instead. Using file= instead of a dir/includes pattern keeps each jar exact. An empty list leaves the output as before. A test should build with --onejar and an --include-jar and check that the produced jar contains that jar's classes. I'll also update the doc comment.